In the chart screen, the local holding the invoice-chart request is named `data`. The callback's own parameter is also `data`, a List<Chart>, so the code is confusing to read. Give the request object a name that says what it is, with no change in behaviour.

Right now onCreate builds an `invoiceChart` request with an anonymous `invoiceChartCallBack` and stores it in a local called `data`. It then calls `data.execute()` to start the request. Inside the callback, `setData` takes a parameter that is also called `data`, the list of Chart points. This compiles, because the inner name is just a parameter of the anonymous class method. But a reader can't tell at a glance which `data` is meant. Other screens have the same kind of vague local names, and I'm renaming those alongside this one.

I'll name the local `invoiceChart`, after its type, which matches how `invoiceDetail` is being named in the details screen. Java allows a local variable to share its class's simple name. After the declaration, `invoiceChart` refers to the variable, not the type. That's fine here, since the only later use is the `execute()` call. The callback parameter keeps its name. Nothing changes at runtime, so there's no new test. A build, plus a check that the chart still loads, is enough.